In the routing dialog, after picking an entry in one list, the first click in the other list sometimes does nothing, and the buttons don't update until a second click. Every click in either list should be handled straight away.

When the user picks in the unassigned list, the handler updates the buttons, then sets sourceIsaList to true and calls clearSelection on selectedL. The handler for the assigned list does the same thing in reverse against unselectedL. The flag exists so the valueChanged event that clearSelection fires for the other list is treated as an echo and skipped. But clearSelection only fires an event when the other list actually has a selection. When that list is already empty, nothing consumes the flag. It stays true, and probably the next real user selection there gets swallowed.

I could drop the flag and compare event sources instead, but the handlers are built around this flag. The smallest correct fix is to set it only when an event will follow, which means checking getSelectedValues().length > 0 before clearing. A test should select in one list while the other is empty, then select in the other, and expect the buttons to update at once. It should also cover the case where both lists have selections.